Callers of the shared header component use a different parameter name for each argument: headerType, className, scrollBehavior, handleBack, onBackClick, startContent, isLargeTopAppBar. The header should take one consistent set of parameter names. Every screen should call it the same way, so call sites stay readable and the shared API can change without surprises.

The stars-rating header passes startContent, headerType, isLargeTopAppBar, scrollBehavior and handleBack to HeaderManager. It also wraps a NotificationButton whose callback is named onClick. Other screens reach the same header with headerType, className, headerTitle, onBackClick or onLaunchBackStack. The shared components are being settled on one vocabulary, and HeaderManager's becomes title, content, type, elevated, behavior and onLaunchBackStack. NotificationButton's callback becomes onButtonClick. This call site has to follow that vocabulary. The other option would be keeping the old names as aliases or overloads, but that only keeps the confusion alive, so I am renaming each call site instead.

The behavior has to stay the same. The button still launches the sheet's show() in the caller's coroutineScope, because show() suspends until the animation ends. The type stays HEADER_WITH_DYNAMIC_SCROLL_AND_BUTTONS. The false value moves from isLargeTopAppBar to elevated, and I still need to confirm that elevated means the same thing. Every other HeaderManager, PageContent, RedTitleBig, list and ErrorDialog call site needs the same sweep. A compile, plus a check that the back action and the sheet still fire, is the real test.